AccountActionHandlerFactory, like the other injection factories next to it, is written against two types whose names, e_2 and j_2, say nothing about their role. The class implements e_2, and all five dependency fields, plus the constructor and create parameters, are typed j_2. Even the class comments mention "j_2 fields". Anyone reading the factory has to guess that these are a factory contract and a provider, which makes the code harder to review and maintain. The factory should be expressed in terms of the standard dependency-injection factory and provider types, with its comments updated to match, and its behaviour left unchanged.

Right now AccountActionHandlerFactory implements x8.e_2 and holds five x8.j_2 fields: navigatorProvider, widgetUpdaterProvider, tenantConfigRepositoryProvider, preferencesProviderProvider and messageChannelProvider. The constructor and the static create take the same five j_2 arguments in that order. newInstance already uses readable domain types (Navigator, TodayClassWidgetUpdater, TenantConfigRepository, PreferencesProvider, MessageChannel), so the opaque names are limited to the injection plumbing. The shape of the class, a get() that casts each provider's value and a static newInstance, matches a dagger-style factory. That suggests e_2 is the Factory contract and j_2 the Provider, though I should confirm both before I lean on it.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and parameters to match. The Javadoc mentions j_2 twice, in the class description and in the newInstance comment, and I'll change those to Provider so the prose lines up with the types. I'm not adding a type alias or a wrapper. A wrapper would keep the unclear names alive and add a layer nobody asked for. The goal is that the file reads like the standard factory pattern it already follows. The sibling factories are getting the same treatment, including AboutViewModelFactory, PaymentMethodsViewModelFactory and ScreenPresenterFactory, where s9.O_2 becomes kotlinx.coroutines.CoroutineScope. I'll keep this file in step with them, since a mix of old and new types across factories would be more confusing than either one alone.

This file uses the raw types, with no generic parameter. ScreenPresenterFactory, by contrast, is parameterised, as in Factory<CheckoutViewModel> and Provider<AppConfigService>. I'll leave this class raw so the edit stays a rename and doesn't tighten any type contracts. One thing to check is that get() still overrides the Factory method once the interface changes. Another is that every caller constructing this factory or calling create now passes dagger.internal.Provider instances, probably the generated component code, and that code needs a look. The argument order must not change, because get() reads the fields positionally to match newInstance.

For testing, I'll build the factory with five stub providers, call get(), and check that the resulting AccountActionHandler received each dependency in its correct slot. The preferences provider matters most, because get() casts that field's value to PreferencesProvider. I also want a compile-level check that AccountActionHandlerFactory can be used as a Factory. That confirms the interface swap actually took effect.